Two problems with a user's groups. First, the user's saved data is never found in the app's private storage, so it cannot be restored once the cache copy is gone. Second, removing a group's last page leaves the user's page total and group ids out of step, and a group that no longer exists stays current.

When loading, `privateCopy` is built with `new File(xmlfile)`. That is a relative path, so it does not resolve into the app's files directory, and the private copy probably never appears to exist. Only the cache copy ever gets read. `context.getFileStreamPath(xmlfile)` points at the file that is actually written. In `removePage`, when the current group's `pageCount()` reaches 0, the code does several things by hand: it removes the group from `groups`, removes its view from `groupLayout` when that layout exists and has a child at that index, and calls `deleteGroup`. It skips the bookkeeping that `removeGroup` does, which by its intent keeps the page total and group ids in step. It also leaves `currentGroup` pointing at an index that now holds another group, or at nothing.

I'd delegate to `removeGroup(context, appNamespace, this.currentGroup, true)` rather than patch the manual path, so both removal routes stay alike. I still need to check what the `true` argument does there. Afterwards I set `currentGroup` to -1 so that no group is current. A test should build two groups, select one, and remove its only page. It should then check that one group remains, that the current index is -1, and that the survivor has the expected id of 100.